The add-coin flow on the main game screen has no test coverage, so its behaviour can regress unnoticed. The flow covers opening the dialog, claiming the free bonus, the countdown on the add-coin button, the cooldown lasting across an app restart, and dismissing the dialog. I want Robolectric tests that pin down the current behaviour. Claiming adds thirty coins and saves them. The dialog closes and the bonus button becomes disabled while the countdown runs. The bonus is available again thirty minutes later even after a restart. Cancel and Back close the dialog first, and a second Back leaves the screen.

MainGameActivityTest already launches the activity with a helper and reads the balance text through balance(). Its existing tests cover betting and clearing chips on areas like FISH. Nothing checks the add-coin dialog. Judging from the expected values, the starting balance is 100. Tapping add_coin_button shows add_coin_dialog, which contains get_bonus_coin_button and a cancel view. I'm adding a small private helper, openAddCoinDialog, that clicks the button, asserts the dialog is VISIBLE, and returns the bonus button, so the three new tests don't repeat that setup.

The first test claims the bonus on a fresh launch. The label should read "130" and AppDataHelper.getUserCoins should also report 130, which proves the coins were saved and not just drawn. The dialog should be GONE and the bonus button disabled. After idling the main looper for one second, the add-coin button text should be "Next bonus 29:59". That checks both the thirty-minute length and the exact countdown format. The one-second step matters because the label at zero seconds could round either way. I'll assert it only after a full tick.

The second test is the restart case. It claims the bonus, destroys the activity through the controller, then launches again. The bonus button must start disabled, which means the cooldown is probably stored as a timestamp, not held in activity fields. After idling thirty minutes it should turn enabled, and claiming again should give "160". Using the Robolectric looper clock instead of real time keeps the test deterministic. The risk is that the stored timestamp might use a clock the looper does not advance. If so, this test will reveal that mismatch, and that is worth knowing.

The third test checks dismissal order. Cancel hides the dialog. Reopening it and pressing Back also hides it without finishing the activity. A second Back then sets isFinishing. These tests need assertFalse and the Button import. Both tests that need clean state assume stored data is reset between tests, which I should confirm in the existing setup. Otherwise a claim left over from one test would leave the bonus disabled in the next.